The work-order presenter still reaches its resource manager through a Java-style getter call. Other Kotlin classes in the project now read the same kinds of accessors as properties. This presenter should match that style, with no change in behaviour.

In BaseWorkOrdersPresenter the resource manager is fetched with getResourceManager() in three places. One is where a check-in that used the map sends analytics event 101 with the analytics_check_in_with_map_msg string. The other two are where the switch-instance dialog's message and title are chosen based on isGlobalDomain. Elsewhere in the project, accessors are now read and written as Kotlin properties, for example filterList, technicianRepo, leakRecordStatus and the adapter callbacks. So the resource manager is probably exposed here as a resourceManager property too. If so, the explicit getter call is out of step with the rest of the code and may not resolve at all. I also need to check that no other getResourceManager() call sites remain in this class.

I am reading the property directly rather than adding a getter shim back, because the other call sites already use property syntax. Nothing else changes. The same string IDs are passed, the isGlobalDomain branch picks the same resources, and the withContext dispatching is untouched. A test should confirm that event 101 still carries the map check-in message, and that the dialog title and message resolve to the same resources for both values of isGlobalDomain.